Several classes reference their helpers through short, unclear names such as i.b3.w.Intrinsics, i.y2.c_2, d.b.o0 and m.c.a.NotNull, rather than through the AndroidX, Kotlin standard library and JetBrains annotation APIs they stand for. In the image-saving class this makes the code hard to read and review, and it probably keeps the code from building against the project's real dependencies. I want every such reference to point at the real, publicly named API, with the same runtime behaviour. That includes the null checks, the API-level gating, the stream closing and the file-copy semantics.

Today `ImageSaver` does its work through calls whose meaning is only implied. `Intrinsics.e` guards the three `saveImage` parameters. `Intrinsics.a` builds the MIME type string. `c_2.a(bos, null)` and `c_2.a(bis, null)` close the streams in the `finally` blocks. `i.y2.r.a(from, to, false, 0, 6, null)` copies the file on older Android. `@o0(Build.VERSION_CODES.Q)` marks `copyToMediaStore`, and `@m.c.a.NotNull` marks `INSTANCE` and the parameters. The comments already spell out the intent: overwrite is false, and the MediaStore path applies from Q onward. The names themselves say none of that, and they probably don't resolve against the libraries the build actually uses.

The fix is to name the real APIs, each with the same role. `@RequiresApi` replaces `o0`. `Intrinsics.checkNotNullParameter` replaces `Intrinsics.e` and keeps the strings "context", "source" and "to". `Intrinsics.stringPlus` replaces `Intrinsics.a`. `CloseableKt.closeFinally` replaces `c_2.a`. `org.jetbrains.annotations.NotNull` replaces the annotation. I could keep the short names and add aliases or wrapper classes, but that adds indirection and leaves readers guessing. Pointing straight at the library symbols is clearer and matches what the other files in this sweep do, such as `LifeCycleExtKt`, `WallpaperManager2` and `FileUtilsKt`.

The copy call needs the most care. The current form passes a 0 and a mask of 6 with a trailing null, which reads as a defaults-style call. I would rather spell the arguments out: `kotlin.io.FilesKt.copyTo(from, to, false, 8192)`. The third argument has to stay `false` so that an existing target still makes the copy throw and the method return `false`, as the comment says. 8192 is probably the library's default buffer size, so the copy itself shouldn't change. `stringPlus` does the same concatenation as before. The MIME problem the comment describes, a doubled "image/" prefix and null for undecodable files, is a separate defect that needs its own fix. This rename neither fixes it nor should be mistaken for fixing it. `closeFinally` with a null cause keeps the close-on-exit behaviour for both streams.

Other classes need the same treatment, and any remaining reference to the old short packages elsewhere in the project still needs a look. The project also needs the AndroidX annotation, Kotlin stdlib and JetBrains annotation dependencies available. A test should check three things. `saveImage` with a null argument throws and names the right parameter. On pre-Q the copy succeeds into an empty target and returns `false` when the target file already exists. On Q and above the call goes through MediaStore and writes the file's bytes. A plain compile of the module is the first check that every new name resolves.